Several screens, including the home screen's showRateDialog and the save-done rate flow, each build the same market:// store intent by hand, wrapped in their own try/catch. Opening the app's store page should live in one shared place. It should still do nothing quietly when no store app is installed.

Right now UiHomeActivity.showRateDialog starts an ACTION_VIEW intent on "market://details?id=$packageName" and catches ActivityNotFoundException itself. DirectSaveDoneActivity repeats that exact block in two PopupConfirmGoOut callbacks. UtilLib already has showDetailApp, which builds the same market URL and passes it to actionView. I haven't used it because actionView calls startActivity without any guard, so on a device with no store app it would throw. That gap is why the copies exist.

I'll add the ActivityNotFoundException catch to UtilLib.actionView itself. Then every call site can use UtilLib.getInstance().showDetailApp(this, packageName), and the Uri and ActivityNotFoundException imports in the activities can go. Putting the guard in actionView also protects any other caller of it that passes a URL with no handler. I'd check that no caller depends on the exception being thrown. A test should pin two things: with no activity able to handle the market URI, nothing is thrown and nothing opens; otherwise, the intent that fires targets the app's own package.